The file utility class in com.selvinia.gdnx.util carries the name FileUtils2, an unclear suffix that suggests a duplicate or temporary copy. It should be called FileUtils everywhere it is used, so callers read plainly and the utility has one obvious name.

The audio duration helper references FileUtils2 twice, both times calling isSdCardMounted() to decide between passing the path to MediaPlayer.setDataSource and opening a FileInputStream. One call is in the general path; the other is in a branch for paths containing ".amr". Other callers use the same class: AudioPlayer, VoicePlayer, HomeWorkRecord, ImageUtils, BannounceVoiceActivity, CameraActivity, CameraContainer, PreviewActivity, ClientUserHandler and SdCardRestoreThread. Between them they call hasSpaceAtLeast, getSdCardPath, hasEnoughStorage, readChats, readMessages, clearResourceFiles and generateFileName. Nothing about the behaviour needs to change. Only the name does.

I rename the class itself and update every import and static call site together. That way nothing is left pointing at a name that no longer exists. I considered keeping a thin FileUtils2 alias, but that would keep the confusing name around, so I am not doing it. Before renaming I still need to confirm that no other class named FileUtils already exists in that package or is imported alongside. The check that matters is a clean build, plus a search for any leftover FileUtils2 references in the files not covered here.